The helper classes behind the video player screen's screen-off receiver and play button are getting new names across the package. The player activity still refers to the old type names, so it stops compiling. It needs to use the renamed types, and playback behaviour must not change.

Right now `VideoPlayer` builds `screenOffReceiver` from `ScreenOffReceiver` and `playClickListener` from `StartPlaybackClickListener`, both in field initializers that pass `this`. Both classes are being renamed. Their constructors still take the `VideoPlayer` and store it, so the only fix here is to swap in the new type names in those two initializers.

The field names and declared types (`BroadcastReceiver`, `View.OnClickListener`) stay as they are. Whatever registers the receiver or attaches the click listener elsewhere in the class therefore probably needs no edit. I could keep thin subclasses under the old names, but that leaves two names for one thing for no gain.

One thing deserves a look. The renamed click class's doc comment still says it starts playback via `startPlayback(true)`, so its new name and its described behaviour may disagree. That is a separate question, and I'm not altering behaviour here.

`Dungeons` is being updated for its own renamed listeners and dialog class in the same sweep. A check should confirm the project builds, that tapping play still starts playback, and that turning the screen off still triggers the receiver as before.